Several data-binding implementation classes compare against hard-coded integers for variable and property ids, for example 78 for the item or view model, 208 for viewModel, and 0 for "all properties". These numbers break silently whenever the generated id table is renumbered. The bindings should refer to the ids symbolically so they keep matching the project's binding resources.

Right now ItemSettingsImageTitleBindingImpl's setVariable accepts the view model only when variableId equals 78. setViewModel announces the change with notifyPropertyChanged(78), and onChangeViewModel treats fieldId 0 as "everything changed" and sets the 0x1 dirty bit. The comment says 78 is the id of the bound view model variable. That is only true until the BR table is regenerated with a new variable name added or removed. After that, setVariable would quietly return false, the view model would never bind, and nothing would fail to compile.

The fix is to import com.amazon.cosmos.BR and use BR.item and BR._all, which is what generated binding code normally does. The same substitution goes into the sibling bindings: BR.item for 78, BR.viewModel for 208, BR.keycodeInput for 82, and BR._all for 0. The other files not covered here should get the same treatment. The stale comment naming 78 should probably be revisited. A test should check that setVariable(BR.item, vm) returns true and binds the view model, and that any other id returns false.